Color lookups for views across the app go through ResourceUtil.getColor2, a second color accessor whose purpose is unclear next to the ordinary ResourceUtil.getColor. This affects swipe-back shadows, dividers, dialogs and the search bar. Every color lookup should go through the single standard accessor so theme colors resolve one consistent way and the duplicate can eventually go away.

In SwipeBackActivity the shadow view gets its background from ResourceUtil.getColor2(R.Colors.day_transition_right_close), both when it is created and in onThemeChanged. Both branches of onThemeChanged, LIGHT and otherwise, use the same day color. The same getColor2 pattern appears in BasePullBackActivity, PullDownFinishWrapperFragment, TTSTipsDialog, the TwoSession* templates, RoundProgressView and SearchbarView. I'm switching every call site to ResourceUtil.getColor. I keep the arguments exactly as they are and make no other edits, so the only thing that changes is which accessor resolves the color.

I'm leaving the identical light and night branches alone. Fixing the night color is a separate decision and shouldn't be mixed into an accessor swap. Before relying on this, I still need to check that getColor returns the same resolved int as getColor2 for these resource ids, including android.R.color.transparent in RoundProgressView, and that it doesn't apply some theme adjustment that getColor2 skipped. Once no caller is left, getColor2 itself can probably be removed. A test should check that the shadow's background color is the same before and after a theme change.